The view-binding classes, including the one for the product attribute dialog, call helper methods named `a`, `b` and `c` on Butter Knife's `Utils`. They also override a method named `a` on `DebouncingOnClickListener`. These names are unclear and probably do not match the binding library's real API, so the classes are hard to read and likely fail to compile against it. The bindings should use the library's real lookup, cast and click-callback names. Behaviour must stay the same: every field gets bound, and every button's tap still reaches `onViewClicked`.

Right now the constructor fills seven fields through `Utils.b`: the picture, name, price, stock, text, recycler view and quantity views. Each call passes `source`, a resource id, a description string such as "field 'attrPic'", and the expected class. It then fetches five clickable views through `Utils.a`: close, add-to-cart, pay, decrease and add. It stores each one in a field such as `closeView` so that unbind can detach its listener. Each gets an anonymous `DebouncingOnClickListener` whose overridden method, `a`, forwards to `target.onViewClicked(v)`.

The problem is the names. `Utils.a`, `Utils.b` and `Utils.c` give no hint of what they do, and an override called `a` only works if the library's abstract method really has that name. I'm fairly sure the Butter Knife runtime we depend on exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and that its debouncing listener's callback is `doClick`. That still needs a check against the library version in the build. If so, these classes do not compile, because each override carries `@Override`. Matching the call sites to the library is the fix.

I could add thin wrapper methods named `a`, `b` and `c` somewhere so the call sites stay as they are. That would keep the unclear names and put an extra layer between the bindings and the library. Renaming to the library's own API is simpler, and it reads like every other Butter Knife binding. The mapping is mechanical. A typed lookup by id becomes `findRequiredViewAsType`, and a plain lookup for a click target becomes `findRequiredView`. Elsewhere, casting an already-found view to a field type becomes `castView`, and the listener override becomes `doClick`. Arguments, ids, description strings and class literals stay exactly as they are.

In this dialog, all five clickable views are method-only bindings, with descriptions of the form "method 'onViewClicked'", so none of them needs `castView`. Other bindings, such as the submit-comment and shop-info screens, have views that are both a field and a click target. Those look the view up once and then cast it, so the field and the listener share one view. That order has to be kept when renaming. I also keep the stored view fields (`closeView`, `joinGwcView`, `payView`, `decView`, `addView`), because unbind relies on them.

The same renaming has to go through every `_ViewBinding` class that uses these calls. That covers the submit-comment, shop-info, scan and daily sign-in bindings, and probably more. If any binding still overrides `a`, its build will break. I'll search the whole project for `Utils.a(`, `Utils.b(`, `Utils.c(` and `public void a(View` so none are missed.

For tests, the project should compile against the library. A binding test would inflate the dialog layout, bind it, and assert that all seven fields are non-null and of the expected types. It would then perform a click on each of the five views and check that `onViewClicked` receives that view. A further case would remove a required id and expect the lookup to fail with a message containing the matching description string. After unbind, clicking should no longer reach the target.